The view factories used by the team activity components have generic names like StorageFactory, ClientFactory and CacheFactory. None of them says which contract view it provides, so the wiring is hard to follow. Each factory should be named after the contract view it supplies, and every component should use that name.

Right now RemoveTeamMembersActivityComponent gets its TeamManagerListContract.View provider from StorageFactory.create(builder.module). It then casts that view to View2 for TeamMemberPresenter3. StorageFactory wraps a TeamRoutesViewHolder delegate and has nothing to do with storage. The other components have the same mismatch: ClientFactory serves TeamJoinContract, CacheFactory serves TeamEvictContract, PresenterFactory serves TeamRoleListContract. Because the names don't match what the classes do, it is easy to wire the wrong factory into a component. So I'm renaming StorageFactory to TeamManagerListViewFactory, changing only the class name, its constructor and create(). The delegate handling and the assertionsOff guard stay as they are, and the other factories follow the same pattern.

The rename touches more than one file. The import and the create call in this component must change, and so must every other component that imports one of the old names. I should also search for any leftover StorageFactory references, for example in module code. Behaviour should not change. A compile check is most of the test. Beyond that, a test should confirm that building this component still injects a TeamMemberPresenter3 that receives the delegate's view.